Request-building code across several screens is cluttered with noise. Parameter calls pass an extra empty boolean array, a cast repeats a type the value already has, and a throwaway local exists just to be returned. Tidy these up so the code reads like ordinary hand-written code, with no change in behaviour.

In this fragment the text helper stores its fallback result, either "暂无数据" when text is empty or the text itself, in a local text_last and then immediately returns it. The network helper builds a PostRequest and passes `new boolean[0]` as a third argument to each `params` call for typeNo and pageIndex. That empty array is probably filling a varargs slot. The two-argument form should resolve to the same overload with an empty varargs, so dropping it changes nothing. I still need to confirm that OkHttpUtils' `params` signature really is varargs for these value types, so that no other overload gets picked.

Returning the ternary directly is equivalent. The same cleanup applies elsewhere: the review-order screen's post and get requests, and a redundant HashMap cast in the project demo activity. That cast is only redundant if projectMap's declared type already makes the same putExtra overload apply, so I should check its declaration. A test should check that the requests still send the same typeNo, pageIndex, orderNo, isCheck and dateCount values. It should also check that empty text still yields "暂无数据".